The selected date that travels between the date-picker screen and the summary, date-range and attendance screens is kept in three shared AppState fields. These fields are named pageIndex, rowCount and pendingRequests, yet they hold day, month and year. Every reader has to remember that mapping, and the comments spend lines explaining it. This makes the date code easy to misread, and it invites someone to reuse a field for paging or counting. The fields should carry names that say they are the selected day, month and year. Behaviour stays exactly as it is now.

In this fragment, onCreateView treats all three AppState fields being zero as "no date chosen yet". In that case it writes today into both date fields and stores today's day, month and year into pageIndex, rowCount and pendingRequests. Otherwise it rebuilds the fields according to pickerTarget: 0 shows the stored date in both, 1 puts it in the start field and restores savedEndDate, and 2 does the reverse. onResume repeats the 1 and 2 branches after returning from the picker. The logic is fine. The problem is that the names say nothing about the data, so every use needs a comment translating pageIndex to day, rowCount to month and pendingRequests to year.

I am renaming the fields on AppState itself rather than adding wrapper accessors or local aliases in each screen. Aliases would leave the misleading names in place and add a second way to reach the same state. Since AppState is a plain static holder, a direct rename is the smallest honest fix, and the compiler catches every missed reference. I use selectedDay, selectedMonth and selectedYear because SelectDateActivity is what writes them, and the rest of the app reads them as "the date the user picked".

The rename must be purely mechanical. The zero-zero-zero sentinel check stays, and so do the unpadded d/M/yyyy concatenation, the branch structure around pickerTarget, and the odd brace layout. The comment about SimpleDateFormat with dd/MM still parsing single digits remains true, so I only change the field names in it. The month stays 1-based, as SelectDateActivity's doc states.

Other files change too. DateRangeFragment has the same sentinel and dateTarget branches. AttendanceStatusFragment reads year, month and day and writes the day back in its row click handlers. SelectDateActivity writes all three and uses the year for populateDays. I still need to look for any other reader, probably the summary screen that reads month and year. I also need to confirm that nothing genuinely uses these fields as a page index, row count or request counter. If something does, that code is silently sharing state with the date and needs its own field rather than the new name. AppState's declarations change with all of this.

No test needs new behaviour, because none changes. A useful check covers the zero sentinel seeding both fields with today. It should also cover each pickerTarget value putting the stored date into the correct field while restoring the other from its saved text. Finally, it should confirm that a date set in SelectDateActivity reads back unchanged in these screens as day/month/year.